The reward screens' code is hard to read because names don't match what they hold. In the redemption history screen the history request is called a "distance" request, a background colour is called a "ground" colour, and the line-separator settings sit in a variable named as if they were a list item. The shared base-URL constant carries a bare "2" suffix that says nothing about its query-string role, and view lookups carry casts that add nothing. Readers keep tripping over these names. Tidy them so each name says what it is, with no change in behaviour.

The history fragment inflates its layout and looks up the list and the overview text with explicit casts to ListView and TextView. It then builds a URL by formatting AppConstants.REWARD_BASE_URL2 with the redeems path, which already holds the token query, plus the app id. It fires a GET JsonObjectRequest and tags it with REQ_TAG so onDestroyView can cancel it. When it styles the screen from JSON, it reads Background_Color into strGroundColor and reads the Line_Separator object into jsonItem. None of this is wrong at runtime. The names are just misleading. The request is named distanceRequest, probably carried over from somewhere else, and nothing here has to do with distance. jsonItem suggests a list row, but it holds the separator's Color and Thickness.

The fix is to rename things, not rework them. I'll call the request historyRequest, the colour strBackgroundColor, and the separator object jsonSeparator. The URL constant gets a name that says it is the base URL meant to take an appended query, REWARD_BASE_URL_WITH_QUERY. The comment above the format call already explains that app_id is joined with '&' to extend the token query, so the new name matches what the comment describes. I won't restructure the URL building or move the query assembly into a helper. That would change behaviour and mix a real change into a cleanup. The format string and its arguments stay as they are.

The casts on findViewById are redundant if the project compiles against the generic version of findViewById, which infers the target type from the assignment. That is probably the case, and the build will confirm it. mHistoryList and mTxtOverView keep their declared types, so the inferred type is the same one the cast gave. The one risk is a field declared with a wider type than the view needs. Here the declared types already match what the code calls on them, setAdapter and setDivider on the list and setTextSize on the text view.

Renaming the constant means every place that uses it has to move together, or the build breaks. That includes AppConstants itself and the rewards/bonuses fragment, which formats the same constant. The same kind of naming cleanup fits in the sibling fragments: the bonuses API format string and its request, the redeem fragment's argument key and its cashier and rewards-list JSON locals, and the home fragment's casts. For the redeem fragment's argument key, the constant name can change but its string value "stamp_counts" has to stay. Otherwise any caller or saved state using the old key would read 0.

Since behaviour must not change, a test should check that the built history URL still ends with "redeems?token=abc&app_id=42" for token "abc" and app id "42". It should also check that the request is still tagged with REQ_TAG, so cancellation in onDestroyView keeps working. Finally, feeding the styling method a sample JSON should still set the root background, the divider colour, and the divider height in raw pixels exactly as before.